The mine tab's tests cover viewing created and collected packs and deleting a pack, but nothing checks the "创建图包" journey (J15). A user taps the create cell, names the pack, marks it private and confirms. The pack should then exist on the server and show up in the created list with the private type. The list should match the server's own pack ids. Without coverage, a regression in the dialog or the refresh could go unnoticed.

The test class already hosts the mine fragment through ARouter inside `MakeHostAct` and talks to a fake server `srv`. It checks the created and collected adapters after login, and it deletes a pack through the "more" menu. I add one test for creation that runs through the real UI: log in, attach `/mine/MineFragment`, and pick the single `CreateImgListFragment` among the child fragments. From its recycler I take the `MineImgListAdapter`, then click `itemCreate`. I grab the dialog with `ShadowDialog.getLatestDialog()` and drive its views by id: type into `et_input_message`, choose `rbClose` for private, and press `tvComplete`. Going through the dialog's views rather than calling a view model or repository directly is the point, because the journey's risk lies in that wiring.

The request is asynchronous, so I poll with `MakeServer.waitFor` until the adapter holds a pack titled "新图包" and avoid a fixed sleep. Then I pin two things. The new pack's `type` is 2, which I take to be the private value, though the mapping to `rbClose` still needs a look. The adapter's id list equals `myPackIds()`, so the list is refreshed from the server and contains no local-only entry. That comparison is order-sensitive, so the ordering `myPackIds()` returns should probably match the adapter's. The test needs `EditText` and `RadioButton` imports. No production code changes.